The QR pay wait dialog on the customer-facing second screen does not work properly. A cancel sent for the URL the dialog is waiting on never closes it. The view fields the rest of the dialog uses (cancel icon, status and animation images, confirm button, description and content text) are probably never set. The dialog should react to cancel events and drive its views reliably.

After `setContentView(binding.getRoot())`, the dialog never assigns `imgCancel`, `imageStatus`, `imageAnim`, `btnConfirm`, `tvDescription` or `tvContent` from the view binding. Any code that touches those fields for click listeners, status images or text probably gets null. I want to set each field from the matching `binding` property right after inflation and before the rest of `onCreate` uses them. That is simpler than rewriting every use to go through `binding`, and it leaves the other methods alone.

The handler `onEventMainThread(ViceQrPayCancelEvent)` relies on the method name alone. The EventBus in use is the greenrobot package with annotation-based subscription, so the method needs `@Subscribe(threadMode = ThreadMode.MAIN)` for it to be found and run on the UI thread. Its guard stays as it is: it acts only while `isPaying` and only when the event URL equals `mUrl`. I still need to confirm the dialog registers and unregisters with the bus. A test should post a matching cancel while paying and check that the dialog ends. It should also check that a cancel with a different URL, or one sent while not paying, is ignored.